When the agent switches to a different remote server connector, either through the setter or when choosing the least-loaded provider at login, it stays registered for connect events on the old connector. A connector picked by load balancing never delivers events to the agent at all. The agent should hear connect events only from its current connector.

Today `setRemoteServerConnector` overwrites `m_remoteServerConnector` and registers the agent as a listener on the new connector when it is non-null. It never detaches from the previous one, so a stale connector can still call back into the agent. The method that picks the least-loaded provider replaces the field with `newConnector` and reads `getRemoteRef()`, but it registers no listener. The login path then assigns the return value to the field a second time. I will make every replacement follow the same order: detach from the old connector if there is one, store the new one, then attach to it. In the provider-selection method, `newConnector` is dereferenced right after that point, so I can attach without a null check.

The login code does not need to assign the return value of `getLeastLoadedProvider()`. The method already updates the field itself, and a second assignment could probably hand back a connector whose listener wiring differs from the field's. The setter still accepts null, which now detaches from the old connector and registers nothing. A test should switch connectors several times and check that events from earlier connectors no longer reach the agent. It should also check that events from the connector chosen at login do reach it, and that setting null leaves no listener on the old connector.